Sharing from the SNS share helper misbehaves in three ways. First, when several share actions exist at once, the Weibo "not bound" flow uses the bind request code of whichever action was constructed last, not its own. As a result, the bind result can come back to the wrong screen. Second, after binding, shares started from the second-hand article screen do not take the article share path. Third, the WeChat message description is built from the share text with the detail appended, and it should be the share text alone. Each action should use its own request code, and second-hand articles should share like forum articles.

The constructor stores request_code_sina_bind in a static field, so each new ShareToSNSAction overwrites it for every instance. The existing comment says so. The anonymous WeiboNotBindOnShareCallback built in setWeiboNotBindOnShareCallback reads that static field only when onNotBind fires. An older action on another screen therefore calls ShareAction.gotoBindSns with the newest action's code. The smallest fix is to capture the value into a final local in setWeiboNotBindOnShareCallback and have the callback use that copy. This relies on setWeiboNotBindOnShareCallback running after the static assignment in the constructor, which I still need to confirm. An instance field could replace the static one, but other code may read the static, so capturing it locally keeps this change contained. I also update the comment so it no longer describes the old click-time behaviour.

In onBinded, the article branch tests context instanceof ArticleForumActivity, but for the second-hand case it tests source instanceof ArticleSecondHandActivity. Everywhere else the check is against the context, which is cast to Activity and passed to ShareActivity.startToShareArticleForResult. Here source is whatever the bind flow hands back, so the second-hand screen probably never matches and drops to a later branch. Checking context instead makes second-hand articles use the same article share call with request code 9.

For WeChat, the non-friend branch builds the description by concatenating getShareText() and getDetail() before trimWxString caps it at 1024. I change it to use getShareText() alone, which matches the fallback else branch. A test should cover three things. Two actions built with different codes should each pass their own code to gotoBindSns. onBinded with an ArticleSecondHandActivity context should reach startToShareArticleForResult. The non-friend WeChat description should equal the trimmed share text with no detail appended.